The sound calls in GameLogic are named registerEffect and playEffect. Those names are wrong for loops: loadLoop's ids also start through playEffect, which reads oddly for music. Callers want plainer, neutral names for loading a one-shot sound and for playing any sound id, whether it is an effect or a loop.

Right now registerEffect looks up the raw resource by name. If the name resolves, it loads the sound into the pool under the given id. If it does not, the id stays silent. playEffect just calls start(id, 0), and that call also starts a loop registered through loadLoop. So the name "playEffect" is misleading: it is really the single entry point for playing any id. I'll rename the two methods to loadSound and play and leave their bodies as they are. I'll also fix loadLoop's doc comment, which still refers to playEffect. Adding an alias or overload would leave two names for the same thing, so a straight rename is cleaner.

Every caller has to move with the rename. TitleScene loads and plays the bevil_wink id 99999, and GameLogicTest uses both methods. Other callers probably exist, so the compiler will catch any I miss. The test should still pin down two things: an unknown name plays nothing, and a known name played by its id reaches the pool.